The PDF export copy step uses an unclear call form with a bitmask and a placeholder argument, which hides whether overwrite is on and what buffer size applies. It should call the copy plainly with explicit arguments. Export behaviour, including replacing an older export with the same name, must not change.

In ExportSizeViewModel the export copies pdfFile to outFile through FilesKt.copyTo$default, passing false, 0, a mask of 6 and null. The form is unclear. I read the mask as marking the overwrite and buffer-size arguments as defaulted, which probably means overwrite false and the default buffer size. The surrounding logic depends on overwrite being off: an existing target throws FileAlreadyExistsException, and the catch deletes outFile and copies again. I want that dependency visible at the call site, so I call FilesKt.copyTo directly with overwrite false and a buffer of 8192. I keep overwrite false instead of switching it on, because the existing comments and the catch-and-retry flow are built around it.

Both the first copy and the retry need the same change. Other call sites of this form probably need the same treatment, which still needs a look. A test should cover three cases. A fresh export creates the missing "shared" folder. An export onto an existing name replaces the older file. The source PDF is deleted only after a copy succeeds.